In the paged data model, inserting or replacing an item while viewing a page other than the first puts it in the wrong place in the full item list, or leaves the full list stale. The full list should stay consistent with the page being edited.

The model keeps two lists: allItems, holding every item, and pageItems, holding the current page. When an item is added at index i, the same page-relative i is used for both lists. That index is only correct for allItems on page zero. On later pages, the item lands near the start of the full list. set2 is worse: it saves the item and replaces it in getItems(), but never touches allItems, so the full list keeps the old object.

I want a small helper that turns a page-relative index into an absolute one. It computes page times pageSize plus the index, using the PageState from getSelection(). When allItems is empty or there is no selection, it falls back to the raw index. I use it both in the add path and in set2.

A test should add and set items on a non-zero page and check that allItems has them at page*pageSize+i. It should also check that the first page and the no-selection case behave as before. I still need to confirm that getItems() in set2 refers to pageItems.